Constructor parameters in the app-update ignore-list listeners and view holder have names that just echo their types, or meaningless ones like `i`, so readers can't tell what each argument means. Give them descriptive, role-based names without changing behaviour.

Today `AppUpdateLongClickListener` takes its adapter, model, position and view holder as `appUpdateIgnoreListAdapter`, `simpleAppModel`, `i` and `appUpdateViewHolder`. It stores them in `adapter`, `appModel`, `position` and `viewHolder`. The names only restate types, and `i` tells nothing about the value being a row position. I'm renaming them to `owner`, `model`, `rowPosition` and `holder`. I keep the field names, parameter order and assignments as they are, so behaviour and callers stay the same. Renaming the fields as well would spread churn through every listener body, so I'm not doing that.

For consistency I'm making the same rename across the sibling classes: the expand/collapse, item click, ignore button and no-op listeners, and `AppUpdateViewHolder`. The detail and uninstall listeners that wrap `AppUpdateLongClickListener` get `parentListener`. Since only parameter names change, no test should change. A clean compile and existing behaviour are what confirm it.